The view binding classes for the explore screens, such as the inbox message items, community fragment, spinner, badge item, refresh layout, search history card and list footers, do not get their layout and view ids from the module's generated resource class. They go through the separate ExploreResources holder instead. That gives two sources of truth for the same ids. When they drift apart, inflation picks the wrong layout or bind reports a view as missing. The bindings should refer to the module's own generated layout and id resources, so that they always match the XML they bind.

Each binding's inflate method inflates its layout through a constant such as ExploreResources.Layout.exp_item_inbox_message_info. It passes false for attachment and calls parent.addView itself when attachToParent is set. In ExpItemInboxMessageInfoBinding, bind then walks the ten views inside a labelled missingId block. For each one it assigns an ExploreResources.Id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing id can be reported. Every id in that chain, from inbox_banner through inbox_time, comes from the holder and not from the generated resources.

The underlying problem is the extra layer. The resource compiler produces the real values in com.oplus.games.explore.R, and the layouts' android:id entries resolve against those. ExploreResources is probably a second mapping to the same values. If it ever disagrees with R, findChildViewById returns null for a view that really exists, or inflate loads a different layout. The binding then fails at runtime, and the error points at the view instead of the real cause. Reading straight from R.layout and R.id takes that gap away, and the compiler catches a renamed or deleted resource.

I could keep the holder and try to keep it in step, or resolve names at runtime through getIdentifier. Both keep a hand-maintained or string-based link that the build cannot check, and a runtime lookup also costs time on every bind. The generated class is already in the same package namespace, so the fix is to change the import to com.oplus.games.explore.R and use R.layout and R.id. Nothing else in the structure changes: the lookup order, the field names, the typed locals, the labelled break and the attach logic stay as they are.

Some details need care. The same id name can carry a different view class in different layouts. inbox_icon is an ImageView here but a RoundImageView in ExpItemInboxMessageBaseBinding. R.id.inbox_icon is one shared integer, and the class is still fixed by each binding's local type, so this does not change. The Barrier and the Group in this layout stay required lookups, so bind still fails if either is removed from the XML. If this is a library module, R fields may not be compile-time constants. That does not matter here, because the values are only assigned to a local or passed on, never used in a switch or an annotation.

The same switch has to happen in every binding in the module that imports ExploreResources. That includes the inbox base item, the community fragment and spinner, the list-end text, the badge item, the collect footer, the refresh layout and the search history card. CenterCollectFooterBinding names its method inflateWithParent, and I leave that name alone. After these edits I still need to check whether anything else uses ExploreResources before deciding whether to delete it.

A test should inflate each affected binding against its real layout with a real inflater and assert that bind succeeds and every bound field is non-null. For this class that means all ten views, including inboxBarrier and inboxReferGroup. A second check should remove one id from a test layout and confirm that bind fails and names that id. That shows the recorded id is still the one the error reports.